Several methods in the book detail screen hold file references under misleading local names. The cover check in updateView uses a generic temporary name, and the EPUB and PDF checks in both the view update and the button click handlers call their File "fileImg" even though they point at ebook files, not images. The handler's handleMessage also spells out the fully qualified Message type. This makes the code harder to read and invites mix-ups between the cover, EPUB and PDF paths. Please make the names describe what each file is. Behaviour must stay exactly the same.

Right now, updateView builds a File from mBookInfo.getImagePath() under the name fileTmp and shows the cover only if it exists. Further down, the EPUB section builds a File from getEPubPath() and the PDF section builds one from getPdfPath(), and both are called fileImg. The click handlers for mEPubBtn and mPdfBtn do the same thing: when the button text matches the "read" string, they build a fileImg from the EPUB or PDF path, check exists(), and then call doReadBook and, for PDF, UtilMedic.jumpPdf. The name fileImg is wrong in all four places. It probably comes from copying the cover logic, and anyone reading the PDF branch could assume it deals with an image.

I'm going to rename each local to match its source. The cover one becomes coverFile, the EPUB ones become epubFile, and the PDF ones become pdfFile. I also considered pulling the repeated "new File(path).exists()" into a small helper, or adding exists methods on the book info object. That would change structure and touch other types, though, and the aim here is only readability with no change in behaviour. Plain renames keep the work contained in this class and easy to check. I'll keep the odd "File x = null; x = new File(...)" two-step and the "== true" comparisons as they are, so the change stays purely about naming.

In handleMessage on mHandler, I'll shorten the parameter type from android.os.Message to Message. This is the one spot that could change compilation. The short name has to resolve to android.os.Message, so I need to check the import block. If android.os.Message isn't imported, I must add the import. I also have to make sure no other class named Message is imported or sits in this package, because then the method would stop overriding Handler.handleMessage and would silently never be called. Annotating it with @Override would catch that, but I'm keeping the signature otherwise unchanged.

Every renamed variable is local to its block, but a local can still shadow a field. Still, I need to confirm that none of the new names clash with existing fields or locals in the same scopes, such as a field called pdfFile or epubFile. I also need to check that I catch every use: each variable is only referenced in its exists() check. The later calls read paths from mBookInfo again rather than from the File, so nothing further down depends on the old names. Nothing outside this class should need to change.

There's no new logic to test, so the check is a regression one. The cover should appear only when the image file exists. The EPUB and PDF buttons should show the "read" label and border style only when their files exist. Tapping read should still open the book, or go to the PDF viewer for PDFs. Messages with what 0x1001 should still reach handleMessage, which confirms the override still binds after the type is shortened.